The chat screen does not react when the app goes to the background or comes back. Today, stopping the activity leaves the job watchers showing, the open chat pane stays bound live, and the application's watch on the chat being read stays in place. Starting the activity again does not bring the watchers back either. The root screen should follow the activity's lifecycle, and it should stay in step when the screen, source, scope, device, chat or signed-in account changes. Work should run only while the user is actually looking.

ChatScreen takes the state, the view model and the native flag. It builds the keyboard controller, the tablet check, the header height and the service URL, and picks up the NativeApplication only when native is set. Then it hands everything to AppRootLambda. Nothing in it looks at LocalLifecycleOwner. The view model's controllers and polls therefore never learn that the activity stopped or started. That is why the job controller stays visible in the background, the chat controller stays live, and the watch manager keeps its current target.

I plan to read the lifecycle owner from LocalLifecycleOwner and register a handler inside a DisposableEffect. The handler is ActionLambda6 with kind 4, which by my understanding registers LifecycleHandler id 0. It gets the owner, the application, the view model and the current state, and I cast its result to DisposableEffectResult so the observer is removed on dispose. LaunchedEffect is imported already, but it has no disposal hook tied to the owner, so DisposableEffect fits better. I key the effect on the owner, view model, application, screen, fixture, app, scope, device id, chat id, and on whether account is null. Because of these keys the handler re-registers with a fresh state whenever something the controllers depend on changes. Keying on the whole state would churn on every busy flag or text edit, which is why I use only these fields. Application may be null when native is false, and the handler has to cope with that. I will also extend the KDoc.

A test should drive pause and stop and then start and resume through an ActivityController. Stopping should advance RequestTrace.epoch by one and make jobController invisible. Starting again should make it visible. A second test should read a chat on a computer and check that the chat controller is live and that the watch manager's target equals the chat key. After stop, the chat controller should not be live and the watch target should be null.